In the certification files screen, the method that fills in uploaded documents uses cryptic local names for the practicing licence and badge image URLs (`liSrc`, `bgSrc`). Those names are hard to read next to the `ivPushLicense` and `ivPushBadge` views they feed. They should be renamed to say plainly what they hold. Nothing the user sees should change.

The data-binding method has one block that reads the first entry of `data.getPracFile()` into `liSrc`. A second block reads the first entry of `data.getBreastpieceFile()` into `bgSrc`. Each block checks that its string is not empty with `TextUtils.isEmpty`, then makes its image view visible and loads the image with `LoadImageUtils.LoadImageInRoundingRadius`, using a radius of 4 and a drawable as the placeholder. The `bg` prefix in particular reads like "background", not "badge", so someone scanning the code could wire it to the wrong view. I'll rename the two locals to `licenseSrc` and `badgeSrc` so they match `ivPushLicense` and `ivPushBadge`.

This is purely a rename of method-local variables. The null and size guards, the emptiness checks, the visibility changes, the radius and the placeholder drawables all stay as they are. Nothing outside the method refers to these names, so no other file needs touching. I'm not renaming the getters (`getPracFile`, `getBreastpieceFile`), because they probably belong to the data model and carry wider reach. Since behaviour doesn't change, a new test adds little. It's enough that the project compiles and that both images still load when their URLs are present.